The settings screen's fields and refresh helper use inconsistent, ad hoc names (scheduleExportMailPref, refreshSummaries, and similar in sibling listeners). We want clearer, uniform naming across the settings activities so listeners read consistently and are easier to maintain, with no change in behaviour.

Today the schedule-export change listener parses the new value with Boolean.parseBoolean, stores it through DeviceSettings.setAnalyticsScheduleExp, and sets scheduleExportMailPref's summary to schedule_export_mail when the value is true or schedule_export_mail_summary otherwise. It then calls settings.refreshSummaries() and returns true. The logic is fine. The problem is naming: the settings activity's members are being renamed so that preference fields end in "Preference" and the refresh helper says what it refreshes. Once the activity's fields change, this listener will no longer compile against the old names.

So I update only the references: exportToMailPreference and refreshPreferenceSummaries. The branch logic and return value stay exactly as they are. Other listeners need the same treatment, for example the watchdog listener's refresh call and the export and warning preferences. The activity declarations themselves probably still need checking to confirm the new names line up. There is no new behaviour to test beyond a build. A quick check that toggling the option still swaps the mail summary string would pin it down.